Every Robolectric test that opens the home has to remember to reset the launch sign-in flag, and some also re-point WorkManager at their own application. When a test forgets, it inherits state from an earlier test and its results depend on test order. Each test should start as a fresh app launch.

Today FormsTest clears GenesisNavigationActivity.PERFORMED_LAUNCH_LOGIN inline before each startHome. HomeMenuTest and BackgroundRefreshTest clear it in their own @Before. ChurchSearchTest also installs a fresh WorkManagerImpl delegate so that MessagesWorker runs with the current test's application. Meanwhile HostedAppTest.startDevice only initializes WorkManager when getInstance throws, so every other test keeps the instance bound to whichever test's application started it first. The flag is static, so a test that forgets the reset sees the home skip its launch sign-in check.

I'll make startDevice the single place that models a new process launch. It builds the Configuration, sets a new WorkManagerImpl delegate every time, and resets PERFORMED_LAUNCH_LOGIN. Then the per-class @Before methods, the inline resets in FormsTest and the now-unused imports can go. Two behaviours still need to be pinned down. signedInUserStaysSignedInAndTheFormCarriesTheirToken has to keep its token, and unknownSignInIdIsLoggedOutAndTheHomeCloses has to still finish the home, both without any explicit reset.